In the heart rate history chart's month view, the x-axis labels "this month" and "last month" never show up in practice. The month check compares full timestamp strings down to the minute, so it only matches when a measurement falls on the exact current minute, or on exactly that minute one month ago. Entries from the current or previous calendar month should get those labels based on their year and month alone. Other entries should keep their existing minute-precision label text. The labels matter because users rely on them to read the monthly trend at a glance.

In case 3, the month view, the code formats "now" and "one calendar month ago" with TimeUtils.getMinuteFormat(). It formats each analysis's parsed measurement date the same way and compares the strings for equality. A minute-level string carries the day and time, so the comparison asks "same minute", not "same month". The this_month_desc and last_month labels are then effectively unreachable. The fix is to compare at month granularity while keeping the displayed text unchanged for everything else.

I'll build a "yyyy-MM" SimpleDateFormat using LocaleHelper.getDefaultLocale() for the two reference strings. For each entry, I parse the measurement date once and derive two strings: dateStr, still from getMinuteFormat() as the default label, and monthStr, used only for the comparisons. I could instead truncate the minute-format string, but its layout is unclear and may be locale-dependent, so a dedicated pattern is more reliable. Including the year matters, or January of different years would collide. Calendar.add(MONTH, -1) already handles the January-to-December rollover and short months.

The existing rules stay. "This month" applies only to the last entry, and the app-running guard stays. "Last month" can apply to any entry whose month matches. Since both checks assign dateStr and last_month runs second, it would win if both matched, but the two month strings can never be equal. Locale digits could in principle differ between the formatter and the parsed input, but both reference strings and monthStr come from the same formatter, so they stay consistent. A test should pin down three cases: a last entry dated earlier this month gets the this-month label, an entry from the previous month (including across a year boundary) gets last_month, and an entry from two months ago keeps its minute-format text.